In the Destination companion, fromRoute and fromForeignRoute name their only parameter `s`. That single letter says nothing about what the string is, and the comment in fromForeignRoute has to speak of "a null s", which reads awkwardly. Anyone reading the mapping or calling these functions from elsewhere has to work out from context that the argument is a route name. The parameter should carry a name that says it is a route. Every mapping, the case-insensitive matching and the STREAM fallback must behave exactly as they do now.

Today fromRoute takes a nullable String called `s`. When it is non-null, a long chain of case-insensitive equals checks maps known route strings to Destination values. Several aliases share a target: "myprofile" and "profile" give MY_PROFILE; "profileVisitView", "visitors" and "visitor" give VISITORS; "likes", "matchMe" and "match" give LIKES; "wheel" and "game" give GAME. Null or anything unmatched falls through to STREAM. fromForeignRoute also takes `s`. It rewrites "profile" to "foreignProfile" and passes everything else to fromRoute unchanged.

Nothing here is broken. The problem is readability. `s` tells the reader only that the value is a string, not that it is a route identifier. The doc comment above fromRoute already talks about routes, and the fromForeignRoute comment ends up saying "a null s". Renaming the parameter to `route` in both functions makes the signatures, the bodies and that comment match the vocabulary the rest of the enum already uses.

I considered going further and replacing the if-chain with a `when` on a lowercased string or with a lookup map. That would shrink the code. But it changes how matching works, for example locale-dependent lowercasing compared with equals(ignoreCase = true), and it makes the change harder to review as behaviour-neutral. I'll keep the change to a pure rename: every check stays in the same order with the same literal and the same ignoreCase flag, so it is easy to confirm nothing moved.

Named arguments are the one place the rename could reach outside this file. If any caller writes `fromRoute(s = ...)` or `fromForeignRoute(s = ...)`, that call stops compiling. I still need to search the project for such calls. Positional callers are unaffected. The comment near the end about "the names the other files call these by" suggests aliases or wrappers exist, and those probably forward positionally, but I'll check them too. The fromForeignRoute comment should say "a null route" so it stays accurate.

The null behaviour in fromForeignRoute is worth keeping exactly as it is. `route.equals("profile", true)` on a null receiver resolves to Kotlin's nullable String.equals extension. That returns false for null rather than throwing, so null reaches fromRoute and comes back as STREAM. The rename doesn't touch that, because the call shape is the same. Case-insensitivity also carries over: "PROFILE" through fromForeignRoute still becomes FOREIGN_PROFILE.

Tests should pin down behaviour, not the name. fromRoute(null) and an unknown string should return STREAM. Each alias group should resolve as documented, including mixed-case input such as "ChatList" or "MATCHME". fromForeignRoute("profile") and fromForeignRoute("Profile") should give FOREIGN_PROFILE, fromForeignRoute(null) should give STREAM, and fromForeignRoute on some other route such as "chat" should match fromRoute's result. If such tests already exist, they should pass unchanged, which is the real confirmation that this is only a rename.